On a bargain's detail screen, pressing the device search key does not reliably lead into the bargains search. It should open the same bargains search the rest of the app uses, and a query such as "清倉" should end up on the global results screen listing the matching bargain. Without this, users who search from a bargain are either sent to the wrong place or get nothing.

BargainActivity's search key is driven by its "android.app.default_searchable" meta-data, which the system resolves relative to the app's package. If that entry names a class that is missing or mistyped, the key silently goes nowhere useful. So the fix probably belongs in the manifest declaration rather than in Java code, and that still needs checking. Once the declaration is right, the search should pass through BargainsSearchableActivity, which forwards to GlobalSearchResultsActivity. I want the test to pin down both the declaration and that onward journey.

Comparing the meta-data string against a literal would only restate the manifest. Instead, I read the value through PackageManager with GET_META_DATA and prefix the package name, as the system does. That assumes the value starts with a dot, so it is probably worth confirming the manifest uses that form. I then assert that the resulting ComponentName is BargainsSearchableActivity. I also assert that resolveActivity, given a search intent aimed at that component, returns an activity of that name, which catches a declared name the package does not actually contain. For the end-to-end half, I start home and open the detail page with extras position 0 and a single bid "b2". I run a "清倉" search through BargainsSearchableActivity and follow it to GlobalSearchResultsActivity. Then I wait for the first page's list to hold exactly one row, whose bid text is "b2".